The address search result screen's list adapter and suggestion callback are hard to read. The row view returned by the adapter is named as if it were an icon text view, every field read from the row's data goes through a repeated explicit cast even though the adapter is already typed to AddressResult, and the suggestion list uses a misspelled, member-style local name. I want this code tidied so names say what they hold and the redundant casts are gone, with no change to what users see: highlighting, distance display and suggestion appending must behave exactly as now.

In the adapter's getView, the view returned by super.getView is stored in a local called iconTv. It is really the whole inflated row for item_group_address_result, and the name text, address text and distance text are pulled from it through ViewHolder.get. Calling it an icon text view misleads anyone reading the method, so I'll name it itemView. The body also repeats ((AddressResult) getItem(position)) six times. The anonymous class extends CommonAdapter<AddressResult>, so getItem probably already returns AddressResult. I still need to confirm in CommonAdapter that getItem is declared to return the type parameter and not Object. If it returns Object, dropping the casts won't compile, and I'd have to fix the base class's signature first, not leave the casts half removed.

I'm only going to rename and drop the casts. I'm not pulling getItem(position) into a local, even though that would read better. Keeping the same calls in the same order makes the cleanup easy to check for equivalence. The highlight logic stays as it is. highlightString is called with mOption.key and the search match colour. If it returns null, the plain name or address is shown. The distance branch still sets an empty string when MyTextUtils.isBlank holds, so a recycled row never keeps a previous row's distance. That guard matters for convertView reuse, and I must not lose it while editing nearby lines.

In onSuggestionSearch the local list is named mAddrsult. The m prefix suggests a field, and the word is misspelled, so it becomes addressResults. The flow stays the same. A null resultList adds nothing. Otherwise each SuggestionResult is mapped through getAddressResult and the batch is passed to mAdapter.addAll, with no size cap and no sorting. The existing comments describing those edge cases stay accurate and remain.

Nothing outside this file should need to change, because all the renamed names are locals. There's no new behaviour to test. The useful checks are that the project compiles without the casts and that the existing behaviour holds. A highlighted name and address should show when the key matches, and plain text when highlightString returns null. A blank distance should clear the field on a recycled row. Suggestion results should be appended in their given order, and a null list should leave the adapter unchanged.